Two Robolectric tests, the Zendenia video page test for a child's profile and the search screen's child A–Z test, each repeat the same block to sign in. It delivers the main user's OAuth redirect, picks the child Juli and waits until her children's home shows. Any change to the sign-in flow or the wait condition has to be made twice, and further child-profile tests would copy it again. I want this sign-in available once to all backend tests, so each child test starts from Juli's home in one line.

Today both tests build MainActivity through Robolectric and set it up. They encode a claims payload for "main-user" named Kim and hand the activity an ACTION_VIEW intent for the oauth2redirect URI, with the refresh URL pointing at the test backend. Then they tap "Juli" and wait with awaitUi until some fragment, or a child fragment of one, is a HomeFragment whose page has isChildContent true. Apart from one comment, the blocks are identical. Each test file imports Intent, Uri, HomeFragment and Base64 only for this.

Both classes extend BackendTestBase, which already has a helper that launches MainActivity from a deep link. It holds the backend and the tapText and awaitUi helpers the flow uses, so that is where the flow belongs. I'll add an internal method there that runs the same steps and returns the MainActivity from controller.get(). A @Before or a rule is the wrong fit. Only some tests in these classes sign in as Juli, and others probably start from a link instead, so the sign-in has to stay an explicit call. The base class gains HomeFragment and Base64 imports, and the two test files drop Intent, Uri, HomeFragment and Base64. Nothing else in them appears to use those, but that is worth a look when removing them.

One point needs care. The old code took controller.get() before tapping, and the helper reads it inside the wait and again at return. That should be the same activity, because newIntent delivers to the running instance rather than recreating it. The two existing tests serve as the check. Both should still reach Juli's home and continue to "Ein Schiff aus Korken" and the A–Z flow unchanged.